After a signed-in user signs in to the wallet from the Personal tab, they land on the general wallet screen. The same happens when they follow a wallet link, and the tab the link names is not honoured. Both paths should open the wallet's own page, with its cards, history, send and receive, on the link's tab.

Right now, both the wallet login's token-refresh consumer and DeepLinkRouter's wallet branch call RouteLauncher.openWallet, passing a null tab or the link's walletTab. So WalletTokenRefreshTest expects WalletActivity to be the next intent. The page users actually want is /app/wallet/detail, served by WalletDetailActivity. I'll add a launcher for that route to RouteLauncher, next to openWallet, built the same way: it puts the tab into the "tab" string extra and sets FLAG_ACTIVITY_NEW_TASK. A null tab should mean BOX. I'll leave openWallet in place, because other callers probably still use it, and I should check them before touching it. Both call sites then switch to the new launcher.

In this test I rename the case and its doc comment and assert that the started component is WalletDetailActivity. The token assertion, box plus the access token, stays as it is. In WalletDetailActivityTest I add a case that sends a wallet link with wallet_tab=ETH through DeepLinkRouter.handleUri. It should pin down that WalletDetailActivity starts and that its title reads ETH, so I know the tab really survives the trip.